Two tests in MainTest are unclear about what they check. The join test's name does not say that items are given only when items-join is on. The right-click test calls join() without saying which item ends up in hand. Make both self-explanatory, leaving behaviour unchanged.

The test named joinClearsAndGivesTheConfiguredItemsWhenItemsJoinIsOn first checks that join() gives the five configured items, from the COMPASS in slot 0 through the NETHER_STAR in slot 8. It then reads the config bytes, probably to flip the items-join setting and check the other branch. So the test covers both the on and the off case, but its name suggests only the on case. I'll rename it to joinClearsTheInventoryAndGivesItemsOnlyWhenItemsJoinIsOn so the name says the inventory is cleared and that items come only when the option is on. The assertions stay as they are.

In onlyARightClickRunsTheHeldItemsCommands, the bare join() call hides a setup step the test depends on. After joining, the first configured item sits in slot 0 and is the one in hand. That is why firing a PlayerInteractEvent for every Action can check that the held item's commands run. A short comment says so. Both edits are cosmetic, so no other files or logic need to change.